The error handler for the move-content flow has an opaque, numbered name, StorageManagerMoveContentClosure3x2, which says nothing about its role. Readers of StorageManagerMoveContentClosure3 and its doc comment cannot tell what it does. It should carry a descriptive name, with no change in behavior.

Today StorageManagerMoveContentClosure3 fetches the chapters through persistenceEngine.getChapters(contentId), takes one emission, and subscribes with three handlers. MoveContentChapterCopier copies the chapters. StorageManagerMoveContentClosure3x2, an Action1<Throwable> holding a reference back to the closure, handles errors. A completion action logs "Move complete." and removes contentId from storageManager.moving. The copier already has a name that states its purpose. The error handler's name is unclear and tells a reader nothing, so I'll rename it to MoveContentErrorHandler to match.

This is a rename only. The class moves to its new name and keeps its constructor parameter and call body. The subscribe call in invoke and the class doc comment both have to use the new name. Any other references to the old name still need a project-wide search. Behavior stays the same, so the existing tests should pass as they are. A test that fails the chapter stream and checks that the error handler runs would lock this in.